The new entrust query screen can only ask for current records; it cannot send a start and end date to fetch historical entrusts. The other query screens are gaining date-range history queries, and this screen should support the same, still filtered by stock code and business type.

Today TradeQueryNewEntrustPresenter builds its request from the bean the view hands back through getRequestBean. It ends in StockTradeNetProcess.queryWithFilter on the stock trade connection, and the response is matched on config.startRow and config.endRow. The request bean now carries startDate and endDate, and StockTradeNetProcess's queryRequest writes them as fields 1832 and 1833. I still need to check that the queryWithFilter path builds its message the same way, so the dates actually go out. I'll follow TradeQueryPresenter.queryHistory: put the two yyyyMMdd strings on the view's bean, then hand off to the existing queryWithFilter with the presenter's stockCode and bizType. I won't copy the request-building code. That keeps the filter, loading and response handling in one place, and a plain current query just leaves the dates null. The date picker already builds yyyyMMdd strings.

The logging call in the response handler has to move from L.info to L.i. Other files are moving off L.debug too, so the log helper's method names are probably changing. A test should check that a history call sends the exact dates along with the stock code and business type filter, and that a response with matching ids still hides loading.